The renderer and view method names are misleading. `pauseScene`/`pauseRenderer` actually start a new game, `resumeScene` resumes the game, and `releaseScene` restarts the scene. Callers in the activities read as if they pause or release the renderer when they don't. The names should say what the methods really do.

In EGLRenderer, `pauseScene` calls `scene.startGame()`, `resumeScene` calls `scene.resume()`, and `releaseScene` calls `scene.restart()`. EGLView wraps these as `pauseRenderer`, `resumeRenderer` and `releaseRenderer`. The activities call `pauseRenderer` from `restartGame`/`resetGame` and the game-over "yes" button. So the word "pause" hides the fact that it starts a fresh game, and comments like "A restart only pauses the renderer here" describe behaviour that isn't happening. I'll rename them to `startGame`, `resumeGame` and `endGame` at both the renderer and view layers. That keeps the two layers symmetric instead of adding aliases beside the old names.

The behaviour stays identical. `endGame` in the view still clears `isRunning` and only calls the renderer when `isRendererReady()`. `startGame` and `resumeGame` are still unguarded and need onSurfaceCreated to have built the scene. I need to update the javadoc and comments in EGLRenderer, EGLView and AGame, plus every call site. A compile across the project is the main check; existing game-over and pause-dialog flows should behave the same.